The composable singletons that the home screen list, request view and request constructor use are named lambda1 and lambda2. These names tell a reader nothing about what each one draws. Give each singleton a name that says what it shows, so call sites read clearly, and leave behaviour unchanged.

In homeScreenRequestsList, the empty-state row comes from ComposableSingletons.lambda1. It is shown only when requests is empty and loadingState is not LOADING. The four loading rows come from lambda2, whose Int index is ignored and which draws RequestViewSkeleton. Another ComposableSingletons object also has a lambda1, the gray trash icon that RequestView uses. ComposableSingletonsRequestConstructorView has yet another lambda1, the URL validation error content. Two different objects named ComposableSingletons that each hold a lambda1 make it easy to misread which one a call site means.

I prefer a plain rename to inlining the lambdas at each call site. Keeping them as vals probably keeps each lambda a single shared instance, and it keeps the types and KDoc where they are. So each val takes the name of what it draws: emptyRequestsPlaceholder, loadingPlaceholder, trashIcon and validationErrorText. Every reference has to be updated in the same change, in this file, in RequestView and in RequestConstructorView. It is still worth searching the project for any other users before finishing. Behaviour does not change. A test, if any, should only check that the empty text appears after a non-loading empty load and that four skeleton rows appear while loading.